The consent entry point on the ad consent module has misleading parameter names. The flag that stops consent from being stored, sent to analytics and used to start ad SDK initialization is called "test", but it really marks a consent result that should not be applied. The third flag is called "underage", yet it is only passed through the ad refresh to the banner overlay, where it goes by a different name again. Anyone wiring up or debugging consent gets a wrong idea of what the flags do. The names and comments should match the behaviour, and nothing should behave differently.

Today `initConsent(consent, test, underage)` does two things when `test` is false. It sets `hasParams`, stores `nonPersonalized` as the inverse of `consent`, and calls `refreshAds(underage)`. It also hands `consent` to the Firebase analytics object and, at most once per host, starts ad SDK init through `host.adsInitStarted`. When `test` is true it skips all of that. So "test" really means the consent outcome is not usable. I will call it `failed` and update the doc comment to match. `underage` has nothing to do with age inside this method. It becomes the argument of `refreshAds`, where it is named `persist`, and the only place it reaches is `overlay.updateNonPersonalized`. I will use one name, `force`, in both methods and in the comment that says it only reaches the banner, so the value can be followed end to end. I am not changing the parameter order or the types, so callers that pass positional booleans keep working. Still, I should look at each call site to be sure the arguments it passes match these meanings.

While I am here, I will drop the locals declared at the top of the method and declare `activity` and `analytics` where they are used. I will also remove the boxed `Boolean value` and pass `consent` straight into `q0_2`. Autoboxing gives the same value, so this changes nothing. In the banner container, `!adLoading && !adLoading` repeats the same test, so it collapses to `!adLoading` with the same result.

Since the behaviour must stay the same, a test should check the following. With the failure flag true, `hasParams` stays unset, analytics gets nothing and `adsInitStarted` is not touched. With it false, `nonPersonalized` equals `!consent` and the third argument reaches the overlay unchanged, but not the interstitial. A second successful call must not start SDK init again.